The `app.ui` text helper is named `TextUtils2`. The name is unclear and is easily confused with Android's own `TextUtils`; one file even imports it under that alias. Give it a descriptive name and update every caller across the app, including this popup dialog, so that it still compiles.

In this dialog the only use of the helper is inside the tab-title loop. There is a compile-time brand check, `"firstbrand" == "secondbrand"`, that is always false, so the `toTitleCase` branch never runs and tabs simply get `activity.getString(TAB_TITLES[i])`. The title-case result in that branch is not even assigned to `tab?.text`. That looks like an existing slip. It is not part of a rename, and since the branch is dead it has no visible effect, so I keep the behaviour unchanged and only swap the import and the call to `StringUtils`.

The rename touches many files. These include the pedometer, landing, menu and product-info screens, the address adapter, the cart footer, the order-tracking parcel, the swatch sheet, and `LanvetroButton`. `LanvetroButton` drops its `as TextUtils` alias and uses the new name directly. Both `toTitleCase` and `formatDate` keep their signatures. Nothing should behave differently, so a successful build across all brand flavours is the main check. That means searching the whole project for leftover `TextUtils2` references, including Java callers and other modules.